The upload test for the picture viewer opens the viewer from one's own page and only checks that changing the background uploads the picked image. The viewer's download button, which should fetch the current background and save it to the device gallery, is not tested at all. A regression there would go unnoticed. The test should also show that saving works: the member already has a background on the server, tapping download fetches it, the app reports "保存成功", and the image actually lands in the gallery. Only then should it go on to change the background.

Today the test named backgroundChangedInThePictureViewerIsUploaded opens the member's own page with ownPage() and taps tv_change_bg. It waits for PersonalPagePictureActivity, taps tv_change, picks an image through pickImage, and then waits until the server's member record has a non-empty pageAvatar and the viewer is finishing. Nothing in it touches iv_download. The member also starts without any pageAvatar, so the viewer has nothing real to save. I want the same flow to cover saving first, and to rename the test and the class comment so they say both things happen.

To give the viewer something to download, I seed the fake server before the app starts, using AppHarness.preset. I build a small PNG in memory from an 8 by 8 ARGB_8888 bitmap and add it to the server's "uploads" list under a URL ending in /static/upload/pageAvatar/1.png, stored as base64. I then set that URL as pageAvatar on the first member. This is probably the member ownPage() opens, but I still need to confirm that. A real PNG matters because the save path likely decodes the image before writing it. A random byte string could fail for reasons unrelated to what I'm testing.

The save goes through MediaStore, which Robolectric does not back by default. I mark external storage as mounted with ShadowEnvironment. I register the project's Gallery provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. I expect the insert to return the external images URI with id 1. So I register a ByteArrayOutputStream for ContentUris.withAppendedId(EXTERNAL_CONTENT_URI, 1) on the viewer's shadow content resolver, which lets me check that bytes were actually written. ShareDialogTest needs the same setup for its "更多" poster save, so the two tests stay consistent. One risk is the id: if Gallery ever gives out a different first id, the stream stays empty and the size check fails. That failure is loud, not silent, which I can live with. I do this setup after the viewer is open and before the tap, because the save only happens on the tap.

The assertions need to pin down three things. First, the toast "保存成功" shows up within the settle window. Second, the server logged "GET static/upload/pageAvatar/1.png", which proves the image was fetched from the member's actual background URL and not some placeholder. Third, the registered output stream is non-empty. After that the existing change-and-upload steps run unchanged on the same viewer. That also checks that saving does not leave the viewer in a state that breaks tv_change.

I need new imports: ContentUris, Environment, MediaStore, Gallery, Robolectric, ShadowEnvironment and ByteArrayOutputStream. The helper that decodes uploaded data and the other tests in the class stay as they are.